On the login, register and reset-password screens, the country flag in front of the phone number does nothing when tapped, so there is no way to reach the country list. Tapping the flag should open the country list, and choosing a country or dismissing the list should close it, on all three pages. The reset-password flow also needs to work end to end. After "Send OTP" succeeds, the countdown should replace the button, and the user should then be able to set a new password and log in with it. Today signed-out users are stuck on the default country.

Each auth form builds its phone field with `ScreenContentLambda("", false, null, setter(mobile))`. That third argument is the flag's click action, and it is `null` on all three forms, so the flag renders but nothing happens when it is tapped. `AuthScreen` opens one replace group per page, keyed by `current.ordinal`, and nothing outside that group can show an overlay. That is why nothing can open the list.

I want one open/closed flag for the list, a `StateFactory.create(false)` held in `picking`, and one `pickCountry` action that sets it to true. Both are remembered in `AuthScreen` before the per-page group begins. I pass `pickCountry` into `LoginForm`, `RegisterForm` and `ResetForm` and use it in place of the `null`. I could give each form its own dialog state instead. But the page groups are replaced on every switch, and three copies of the same dialog code would drift apart. One hoisted state is simpler, and the forms stay plain layout functions that only gain a parameter.

After the page group closes, I open a second replace group with key 3, which cannot collide with the page ordinals 0 to 2. Inside it, when `picking.value == true`, I show `Dialogs.dialog` with `DialogOptions(3)`. The dismiss action sets `picking` back to false. The content is `s7(16, picked)`. Its name is unclear, but it is probably the country list composable, and `picked` is an `ev0` callback that also clears `picking` and returns `UnitResult.INSTANCE`. So both a pick and a dismiss close the list. This callback does nothing except close the dialog. Whether the list itself applies the chosen country to the phone field still needs a look. The group has to be opened and ended on every pass, even when the dialog is hidden, so the slot structure stays stable.

The reset flow has a separate problem in `ResetPasswordViewModel.call`. On success it hands `reply.data` to the `ResetPasswordHandler` as-is. The reply body is probably a `JsonElement`, while the handler probably expects the app's `JsonValue` wrapper. If so, the success path fails after the OTP is sent, the countdown never starts, and "Send OTP" stays on screen. I plan to cast `reply.data` to `JsonElement?` and map it through `JsonValue::of`, keeping a null payload null. The failure branch stays the same: a missing reply or a `code != 1` still shows the server message, falling back to "Network error". This needs the `kotlinx.serialization.json.JsonElement` import.

Edge cases. The open flag sits outside the page group, so if the user switches pages while the list is open, it stays open over the new page. That is acceptable, since every page has the same flag. Dismissing by back or an outside tap has to clear the flag too, or the list would reappear on the next recomposition, so the dismiss action matters as much as `picked`.

The test should find the flag while signed out: a clickable node whose first child carries a painter. It should click it, settle, tap "India", and then assert that "India" is gone, which proves a pick closes the list. The existing register run comes next. After it, I would log out, tap "Forgot password", enter the number, and tap "Send OTP". The test should assert the "OTP sent" toast and that "Send OTP" is no longer found, because the countdown label replaced it. Then it enters the backend's OTP and a new password, expects "Password reset successful", and logs in with the new password to confirm the session's mobile.